The interactor that builds UserInfoRequiredData names the default-project flag and the project-info argument explicitly. Those two constructor parameters are being renamed, so the call sites must stop relying on the old names while producing exactly the same data for both user types.

Right now both branches of the user-type switch build UserInfoRequiredData with four named arguments. For a logged-in user, isDefaultProject comes from isDefaultProjectForUser() and userProjectInfo from generateProjectInfoForUser(user). For UserType.NONE, the values are a null id, true and null. The second and fourth constructor parameters are probably being renamed elsewhere, and these named references will stop compiling. I could switch to whatever the new names turn out to be. Instead I pass those two values by position and keep userId and countryCode named. That ties this call site to the parameter order rather than to names that are still changing. Kotlin only allows positional arguments after named ones when each is in its declared slot, so this depends on the order staying userId, the flag, countryCode, then the project info.

The risk is a silent swap if that order ever changes, although a Boolean and a nullable info type probably wouldn't type-check in each other's slots. Other places that construct UserInfoRequiredData probably need the same look. A test should check, for both a real user and UserType.NONE, that the flag and project info end up in the right fields. For NONE that means true and null.